ChatCreator's joinChat and joinThread both take a ResponseCallback. That name already means a graph request's callback, so a join callback can't be told apart from it, or from each other. Each join should take a callback type of its own that says what it receives.

Today joinChat hands its ResponseCallback to a join-chat request, and joinThread passes one to a new JoinThreadRequest, parsed with JoinResultParser(1). The comment says chats pass 2 and threads pass 1. The trouble is that ResponseCallback is also the name of the graph request's callback, so the signatures don't show what a join hands back. I'll add two interfaces, JoinChatCallback and JoinThreadCallback, both extending ValueCallback4. The chat one receives the parsed ChatData and the thread one receives JoinThreadData. I'll keep them separate rather than one shared join callback because the two payloads differ. The runCall flow and the parser arguments don't change.

The request classes probably still declare ResponseCallback in their constructors, so JoinChatCall and JoinThreadRequest need a look to match. Callers of joinChat and joinThread must change their types. JoinChatCall also calls newRequestBuilder, so RequestBuilders gets that as a plain alias of newRequest. A test should pin down that each join's callback gets its parsed value, and that newRequestBuilder builds the same request as newRequest.